The steps that add an insured traveller on an order form are copied word for word into more than one test: ProductsTest and CarBookingTest. If the people screen changes, every copy has to be changed by hand. Tests that need an insured person should share one way of adding one.

Today ProductsTest chooses the basic overseas travel accident insurance on the p1006 order form. Then it taps baoxian_add, moves on to the next activity, fills in name, passport number and e-mail (张三, E12345678, zhangsan@example.com), and clicks tv_people_confirm. CarBookingTest does exactly the same on its edit form. The copies can drift apart, and a change to the people screen's view ids would have to be made in each one. CliScreens already holds shared screen helpers such as tap and toast, so a method there that takes the order form activity fits. A base test class or a rule would be heavier and would tie two unrelated test classes together.

The helper should only add the person. Choosing the insurance stays with the caller, because each test picks the option by text in its own way (tap versus tapText). The helper's doc should say that the insurance must already be chosen. Both callers then pass their form, and FillInOrderActivity works because it is an Activity. Afterwards I still need to check that the EditText import in ProductsTest is used somewhere else. The test behaviour should stay exactly the same, so the existing coupon and pay-amount assertions keep pinning it down.